The static bridge in Sugar forwards game calls to GameActivity hooks whose names say something else. showAd calls onGameExit, isIapEnabled calls isDebugMode, hasRewardAd calls isFeatureEnabled, and pay calls onPayResult. The pay id is passed around as "result", and the leaderboard field is called listener. Anyone reading or overriding these hooks in SugarGameActivity has to trace each one to find out what it really does. The hooks, fields and parameters should be named for what they do, with no change in behaviour.

Each static method in Sugar passes straight through to one activity hook. showLeaderboard runs notifyListener on the UI thread, and showFeedback calls onGameReady. removeAd calls onGameStart, and showRewardAd calls onGamePause. getVersion calls getVersionName, even though the method's own Javadoc says it returns the versionCode. The wiring works, but the names do not match the calls, so any change to a hook means tracing it back through Sugar. I plan to rename each hook to match the Sugar method that calls it. Adding aliases would keep two names alive for each action, so I won't do that.

The rename runs through several classes. In GameActivity, the listener field becomes leaderboardHandler, and every hook takes its new name. The overrides in SugarGameActivity must be renamed in step, including the place where it assigns the field. Since the overrides in SugarGameActivity carry @Override, a missed rename would fail to compile and not quietly fall back to the base method, which throws null. pay's parameter, and the field in PayResultTask and PayResultGlTask, become payId, because it is the item id and not a result. I am also tidying a few small names elsewhere: getNetworkType2 in LoginManager and handleUrl in UpdateDialog, which handles actions and not only URLs.

None of the behaviour changes. showAd still swallows exceptions, notifyPayResult still posts after the delay, and submitScore still skips the call when the handler is null. Any other subclasses of GameActivity probably override the old names too and need a look. A test should check that each Sugar method reaches the matching override in SugarGameActivity and not the base stub.